Null checks and equality tests are spread across several copies of the same small helper class, each in a different package and with slightly different method names (checkNotNullParameter in one place, checkParameterNotNull or checkValueNotNull in another). AppLaunchesFragment and its neighbours use these copies for parameter checks, "property not initialised" failures and period comparisons. I want all of these screens and adapters to use one shared, standard implementation. Then a missing binding, context or view model fails the same way everywhere, and nobody has to keep several identical helpers in sync.

Right now AppLaunchesFragment imports NullChecks from app.internal and calls four methods on it. areEqual compares selected and selectedPeriod against periodDay, periodHour and periodWeek. checkNotNullParameter guards the context, inflater and outState arguments. checkNotNullExpressionValue guards values such as the inflated binding, binding.loader, the package manager, binding.adview and binding.shimmarlay. throwUninitializedPropertyAccessException runs before a throw null whenever mainViewModel, applaunchUsageList, binding, mContext, sharedPref, screenTimeAdapter, adUtilNative or adUtilIntertitial is read while still null. NotificationsFragment does the same with a NullChecks from app.util, whose methods are named checkParameterNotNull and throwUninitialized. AppListAdapter uses yet another copy from app.check. TimeAxisFormatter pulls in app.util.NullChecks plus EmptyListHolder and ListUtil.

So the trouble is duplication. The same contract lives in at least three classes under three names. Nothing guarantees they throw the same exception type or message. A failure from an uninitialised property could therefore look different depending on which screen hit it.

I'm moving every caller onto kotlin.jvm.internal.Intrinsics. The method names the app already uses mostly match it: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In this fragment the change is an import swap plus renaming the receiver; the arguments stay as they are. In NotificationsFragment, checkParameterNotNull becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. In TimeAxisFormatter, checkValueNotNull becomes checkNotNullExpressionValue. There, EmptyListHolder.INSTANCE becomes EmptyList.INSTANCE, and the ListUtil.take call moves to CollectionsKt. I could instead keep one of the app's copies and point everything at it. But that still leaves a private helper to maintain, and the names I'd standardise on are already those of the stdlib class. The kotlin stdlib has to be on the compile classpath for this; I still need to confirm the build pulls it in.

Behaviour needs a careful look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should check that the app.internal copy did the same, since selected and selectedPeriod drive which time range gets computed. If they don't match, timeRange might stay null or a different branch might run. throwUninitializedPropertyAccessException throws a RuntimeException subclass. The throw null after each call stays, because javac can't know the call never returns. The try block in the ad-showing method catches Exception, so an unset adUtilNative is still swallowed there exactly as now. For the other guards, the exception type or message may differ from the old helpers. I need to check whether anything catches or matches on them.

Other callers have to move too: every remaining user of the three NullChecks classes, EmptyListHolder and ListUtil. After that the helper classes are probably unused. Before deleting them I'll search the project to be sure nothing else refers to them.

A test should pin down a few things. First, getAppContext before onAttach throws an uninitialised-property exception naming mContext, and getBinding before onCreateView names binding. Second, each of periodDay, periodHour and periodWeek still selects its own branch, both when computing the range and in updateHighlight. Third, an unrecognised period still leaves the range array holding nulls. Fourth, the equivalent NotificationsFragment getters fail with the same exception type, so the screens now agree.